The map classes still depend on the j$ library-desugaring helpers. ImmutableMap implements j$.util.Map next to java.util.Map, and its default-style operations (compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, two-argument remove, both replace overloads, replaceAll) call static helpers in Map$_CC. Some call sites elsewhere also go through Map$_EL. The maps should stand on plain java.util.Map only and behave the same as before. Keeping the j$ tie makes the code harder to read and to build, and it should go away across the project.

ImmutableMap implements both java.util.Map and j$.util.Map. Each of its default-style overrides passes `this` and its arguments to a static helper such as Map$_CC.$default$compute or $default$replace. Those helpers seem to hold Map's default method bodies, rebuilt to run on top of the map's own get, put, remove and similar methods. What I want is the same behaviour with no j$ import. The method I need is the interface's own default, which I can reach with Map.super.compute(obj, biFunction) and its siblings. Each override keeps its signature and keeps forwarding. Only the target changes. Calls still run through ImmutableMap's own primitive methods, so whatever those do for an immutable map should still apply.

I could delete the overrides and let the defaults apply on their own. I prefer explicit Map.super calls because the forwarding stays plain to read, and it matches ArrayMap2, which I am converting the same way. There, the `// j$.util.Map` markers on the @Override annotations and the Javadoc that mentions the j$ implementations need updating as well. Because the class stops implementing j$.util.Map, I drop that interface and the Map$_CC import together. The unused interface must not linger, or the class will still pull in the j$ type. putIfAbsent has no @Override in ImmutableMap. That is harmless and I leave it alone. Both replace overloads need the right arity. The three-argument form returns boolean, the two-argument form returns Object.

In LocaleSuggester, the Map$_EL.putIfAbsent calls become plain output.putIfAbsent and linkedMap.putIfAbsent, and the import goes. Other j$ references in the project probably still need a search. A test should check that each of these operations still goes through the class's own primitives. For ImmutableMap that means the result is the same as before, for example with compute on a present key and replace with a matching old value. A second test should confirm that putIfAbsent on a LinkedHashMap in LocaleSuggester still keeps the first entry for a duplicate key.